In the visitor list's paging callback, the local variables holding the content-type filter code and the sort order are named `times1` and `times3`, which says nothing about what they carry. Rename them to describe their meaning so the request-building code reads clearly. Behaviour must not change.

Inside the `initPage` lambda of `mBind.brv`, `select1.str` is mapped to a code in `times1`: "文章" gives "3", "视频" gives "4", and anything else gives an empty string. `select3.str` is mapped to a sort string in `times3`: "creation_time asc|desc" or "count_all asc|desc", otherwise empty. Both are passed positionally to `userViewLogGroup` next to the page, the limit and the start and end times. The names look like leftovers from the date fields and suggest they hold times, which misleads anyone reading the call.

I'm renaming them to `targetType` and `orderBy`, matching what they hold. I'm keeping the `when` mappings, the literal values, the fallback to empty strings and the argument order exactly as they are. The parameter names on `userViewLogGroup` itself probably deserve a look for consistency, but that is outside this rename. The variables are local to the lambda, so nothing else refers to them. A test, if any, only needs to confirm that the same strings still reach `userViewLogGroup` for each filter and sort selection.